After the device rotates or the activity is otherwise recreated, the knowledge-base picker's tab fields still point at the freshly built fragments. The pager, however, shows the restored ones. Code in the activity that talks to its browse, recent or search fragment reaches the wrong instance. It should act on the fragments the user actually sees.

Right now SelectKBPTabActivity builds new browseFragment, recentFragment and searchFragment objects and hands them to adapter.addTab, which returns nothing. After a recreation, the fragment manager restores the old fragments under the ViewPager2 tag "f" + position, and the pager displays those. The activity's fields keep referring to the new, never-attached instances. Anything the activity later calls on them lands on a fragment with no view. That probably includes onBackPressed relying on browse at position 0.

TabPagerAdapter.addTab is being changed to look up a restored fragment by that tag and return whichever fragment it keeps. So here I reassign each field from the return value and cast it back to its type. The tab order has to stay as it is, because the tag depends on the position. SettingTabActivity gets the same treatment. SearchKbpFragment's static lastSearchTerm also becomes per-instance, so that a second picker still runs the same search. A test should open the picker twice, search "screen" each time, and expect Monitor both times.